On the "my subjects" list for teaching, tapping a saved subject should open the subject editor for that subject. The user can then change it without deleting and re-adding it. The open screen should be the subject picker, and it should be told which subject was tapped.

The current test for the teaching-subject list covers one flow. It seeds a user subject, deletes one through the confirm dialog, checks that the list shrinks to two items and that only subject "1" remains on the server stub, then checks that a subject saved elsewhere shows up when the list comes back. Nothing checks what tapping a row does. I want the row click to start TeachSubjectSelectActivity and pass the subject's id as a "subjectId" extra. The picker must read that same key, and it probably still needs to be taught to preselect from it.

I plan to launch with a plain Intent rather than the ARouter route. Robolectric's shadow application then records the started activity. It also lets the test helper useThisApplication stop forcing ARouter's static context onto each test's Application, leaving only the AndroidViewModelFactory reset.

In the test, I extend the existing flow right after the delete. I click row 1, which is probably the remaining subject behind a header row. I poll nextStartedActivity with waitFor in case the click is handled asynchronously. Then I assert the component class name and that the extra is "1". That pins down that the id comes from the row that was tapped and not from the subject that was just deleted.